The topic list in the theme-selection screen misbehaves around paging. The response handler decides whether to replace or append based on the page number at the moment the response arrives, which may no longer match the page that was requested. A failed or rejected load-more request still leaves the page counter advanced, so that page is skipped on the next pull. A pull-up before any data has loaded can also crash. Paging should stay consistent whatever order responses arrive in and whether requests succeed or fail.

Right now `initData` sends the current `page` as a request parameter. The `onResult` callback then reads `page` again to choose between replacing `themeListBean` and appending to its list. The load-more listener increments `page` before calling `initData`, so the field may have changed by the time a response comes back. A refresh might set it back to 1 while a page-3 response is still pending. That late response would then replace the list instead of appending, or the reverse could happen. The load-more listener also dereferences `themeListBean` unconditionally, so pulling up before the first response lands throws.

My fix is to capture the page in a final local, `requestPage`, when the request is built, and use it for the replace-or-append decision. I considered taking `page` out of the increment path and only bumping it on success. But the listener already relies on `page++` followed by `initData()`, and the request has to carry the new number anyway. Rolling back on failure is the smaller change. On a nonzero `code` and in `onError`, I set `page` back to `requestPage - 1`. I do that only when `requestPage > 1` and `page` still equals `requestPage`, so I don't clobber a newer refresh or load-more that has moved the counter since. Page 1 never rolls back. The load-more condition also gains a null check on `themeListBean`.

Tests should pin down three things. A page-2 failure leaves `page` at 1, so the next pull retries page 2. A page-1 response that arrives after `page` has advanced still replaces the list. Load-more with no data loaded yet does nothing.